The phone-verification screen, VerifyPhoneActivity, still extends its own intermediate base, BaseVerifyCodeActivity. It uses that base's older toolbar setters and its getter-style analytics access. Other screens, such as bonus activation, the guide and video reviews, are being moved onto the shared BaseActivity. This screen should move too, so every activity sets up its toolbar and reaches analytics the same way. The screen should look and behave exactly as before: no menu, search or cart in the toolbar, and its screen tracked once on first creation.

Right now VerifyPhoneActivity inherits from BaseVerifyCodeActivity. In onCreate it hides the toolbar menu, search and cart through setToolbarMenuEnabled, setToolbarSearchEnabled and setToolbarCartEnabled. When no presenter is restored, it calls getAnalyticsManager().trackScreen("PersonalInfoEdit") before building a new VerifyPhonePresenter from the intent extras. The sibling screens are switching to BaseActivity, which exposes toolbar visibility and analytics as properties. This one should follow the same pattern, not keep a separate base alive just for itself.

I'll change the superclass to BaseActivity and import it. The three setters become assignments to moreVisible, searchVisible and cartVisible, all set to false. The analytics call becomes analyticsManager.trackScreen. The trackScreen call stays inside the fallback branch of the presenter restore, so a restored presenter still skips tracking and rotation isn't counted twice. The layout is still declared through the layoutResId property. I need to check that BaseActivity honours that name, because other activities override getLayoutId(). If it doesn't, the layout would silently not load. I also need to confirm that moreVisible is really BaseActivity's name for the overflow menu, and that nothing in BaseVerifyCodeActivity, such as SMS receiving for SmsReceivedEvent, is still needed here.

Callers now use VerifyPhoneActivity.start(this, phone) instead of going through a Launcher, so the companion needs to provide that. A test should launch the activity and check that the toolbar has no menu, search or cart. It should also confirm that "PersonalInfoEdit" is tracked once on first creation and not again after recreation with saved state.